The dashboard screen no longer builds. In a few places it refers to types and one field by names that don't match the rest of the project: the window-size value read from the composition, the grid's column count, the header content of the "控制" section, and the cached remove-card handler. The dashboard should compile again and behave exactly as before. That means the same layout dimensions, the same rebuild of the controller when the column count changes, the same header section, and the same card removal from the action sheet. Nothing visible should change.

The composable body in DashboardScreen does four things here. It reads the window size from WindowSizeUtils.compactTokens through composer.k, casts it, and hands it to DeckComponents.calculateDimensions. It takes the column count from the GridSpacing that CardLayoutKt.computeGrid returns and uses it, along with printer id, profile selection generation and orientation, to key the operation context. It builds a twelve-argument header content object and passes it to CommonUtilsKt.rememberRetainedHandle for the DeckSection. Finally, it caches an ActionHandler2 bound to PrinterController.removeDashboardCard, casts it, and passes it on as a Callback to ControlCardUi.ActionSheet. The logic is fine. The problem is that these spots use WindowSizeClass, grid.columnCount, DeckHeaderContent and ReferenceFunction, and those names don't resolve against what the project now uses.

The fix is to point each reference at the name the project probably uses: WindowSize for the cast, grid.columns for the count, EditorScreen for the header content, and FunctionReference for the cached handler. I'll confirm each of those names before relying on it. Another option, which the project already uses elsewhere, is a thin alias class that extends the real one under the old name. I'd rather not add one for these four. An alias for a data type like the window size or the header content would be a second, distinct type, and then casts and identity checks could quietly disagree. Fixing the references keeps one type per concept.

The casts are where this could still go wrong at run time, even once it compiles. composer.k returns whatever the composition local holds, so WindowSize has to be the type that compactTokens actually provides. Otherwise it throws ClassCastException on first composition. The same holds for cachedRemove. It is always created as an ActionHandler2, so ActionHandler2 needs to be a FunctionReference, and that value must still satisfy the later cast to Callback. For the header, the EditorScreen constructor has to take the same twelve arguments in the same order and types. Those are orientation, isCompact, the LayoutDimens, sectionGap, selectedCard, the context, the expanded, edit, cards and error states, settings, and the controller. It also has to be something rememberRetainedHandle accepts. I still need to check each of these.

grid.columns must be an int with the same meaning as before, the number of card columns for the current width, gutter and orientation. The comment says a change in column count must produce an unequal context and so rebuild the controller. If the field meant something else, such as a span count, the controller would rebuild at the wrong moments or not at all. Other callers of these old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should compose the dashboard and check four things. The layout dimensions come out as before for a known width and height. Resizing so that the column count changes rebuilds the controller, while a resize that keeps the count leaves it alone. The control section header renders. Triggering removal in the action sheet calls removeDashboardCard with the card's id.